The ad loader factory no longer builds against the current loader classes. The interstitial branch returns a loader typed differently from the rest, and the VPAID branch passes arguments by parameter names the VPAID loader no longer has. The factory should again build and return every loader as before.

The factory picks a loader per block. One branch builds a loader from dataSlot, adIndex and fullScreenBlock, probably the interstitial loader, which is an AdLoader<InterstitialAdPlayer>. It hands that back without a cast, while the VPAID branch already casts to AdLoader<BaseAdPlayer>. Unless AdLoader is covariant, the two branches don't agree on a type. I'll add the same cast here rather than make AdLoader's type parameter `out`, because that would change the base class and every loader that uses it. It does add another unchecked cast, which is acceptable as long as each player really extends BaseAdPlayer. The `else null` path stays as it is.

The VPAID call still uses the named arguments adSlotRemain and clickListener. I'll rename them to the loader's maxPrerollLengthMs and disableButtonListener and keep passing adSlotRemainMillis and clickListener as the values. Any other callers of that constructor still need a look. A test should check two things: that each block type gets a non-null loader of the right class, and that the VPAID loader receives the remaining slot time as its preroll limit and the click listener as its disable-button listener.